The practice record store commits its database transactions even when saving fails. If parsing a response throws partway through, say because questionInfoList, questionOptionList or paperQuestionList is missing, the rows written before the failure are still committed, and the local data ends up half-saved. The void save method behaves the same way after a swallowed exception. Separately, when saving error questions, one question's own courseID sticks for every later question that lacks one, so those questions are filed under the wrong course. Failed saves should leave nothing behind, and each error question should get the right course.

The method that returns a boolean wraps its parsing in a try, sets result to false when the code isn't "1" or when an exception is caught, then unconditionally calls db.setTransactionSuccessful() and db.endTransaction(). So a getJSONArray throw on a missing key, coming after earlier loops have already written rows, still commits those rows while the method reports false. The void save method that collects questionIds does the same thing: it prints the exception and commits anyway. The comments even call out this behaviour, so they will need rewording once it changes.

The fix is to call setTransactionSuccessful only on success. endTransaction stays unconditional, so the transaction is still closed on every path. Without the success mark, SQLite rolls back. In the boolean method, result already carries the outcome, so I gate on it. The void method has no such flag, so I introduce a local that I set true as the last statement in the try. Putting the commit inside the try would also work, but then endTransaction's placement gets awkward. Keeping the existing shape and adding a guard is the smallest change. I'm leaving the void signature alone, since callers probably rely on it, but the comment should now say that writes are committed only when no exception occurred.

The courseId bug is in the error-question loop. courseId is reassigned whenever a question carries its own non-empty, non-"null" courseID, so every later question without one inherits that value instead of the top-level courseID. A per-iteration copy, initialised from courseId and overridden only for that question, fixes it. That copy then goes to dao.addErrorQuestion.

Tests should pin down four things. First, a response with code "1" whose questionInfoList is fine but which lacks questionOptionList or paperQuestionList returns false and leaves the tables unchanged. Second, a code other than "1" writes nothing. Third, an exception in the void method leaves no rows. Fourth, for the course ids, a list where the first question has its own courseID and the second doesn't should record the top-level courseId for the second. A fully valid response must still commit everything.